The translation editor and the translate modules compare user rights against bare numbers: 1 for read, 2 for write, 3 for manage. Nobody reading the code can tell what each number means without a comment. The checks should name the access level they require, so the thresholds are clear and stay consistent across the translate package.

In TranslationEditor's constructor, writeallowed requires the write flag and a level of at least 2. When the level is below 3, entries reserved to managers are removed from the description document through its iterator. Only the comments explain what 2 and 3 mean. The same literals show up in TranslateModule, SubModuleTranslator, SubModuleCatBase and SubModuleXMLCat, and there they gate reading, editing, deleting, CSV import and export, and group management. I want one shared set of named levels in be.belvino.users (READ, WRITE, MANAGE) and every check switched to use them. I'm not adding a helper method per check, because the comparisons differ in shape: some use >=, some <, and one is hasRightOnGroup.

Behaviour must not change. Each constant has to hold exactly the old number, and every operator stays as it was, so `level < 3` becomes `level < MANAGE`, not `<= WRITE`. The one property worth a test is that READ, WRITE and MANAGE equal 1, 2 and 3. The other files that are changing probably still need a look for stray literals.